When a stored health record has an auth code but no issue date, the renewal QR code screen probably fails to show anything. It should still draw the QR code and show the auth code, so travellers whose record lacks that date can still present their code.

The new test builds a health record holding only psprnbr and authCode, with no brcdIssuDt, opens RenewalQrCodeActivity, and expects a QR drawable in iv_qr_code and the text "MO7Q2K" in tv_self_isolation_2. That points to the present code reading the issue date unconditionally, probably with getAsString on a null element, and failing before the QR image is set. I'm inferring this and still need to confirm it in the activity. The sturdier approach is to treat the date as optional: show the QR and the auth code whenever an auth code exists, and handle a missing date on its own rather than dropping the whole screen.

Related work goes along with it. The health form must send brcdIssuDt as ASCII digits even under an Arabic locale. The self-check must fall back to a network fix when GPS is missing and must remove its location listener on destroy. The QR test only pins the visible result. It waits for the drawable because it is probably set asynchronously, then checks the auth code text.